Screens built on the title-bar base activity cannot keep the right-hand title text hidden. When a screen hides it and later sets its text, the base class turns it visible again. The right text should still appear on its own when it has text and disappear when empty. A screen that deliberately hides it should have that choice respected until the screen itself shows it again.

Right now the base activity puts a TextWatcher on tvRight, and afterTextChanged sets the view to GONE when the text is empty and to VISIBLE otherwise. The watcher cannot tell apart two kinds of hidden: "hidden because empty" and "hidden because the screen asked". Any setText with non-empty text on tvRight after a screen hid it brings it back. I want to keep GONE as the screen's own hide and give the automatic empty state a different value. INVISIBLE is the free choice. In initView I set tvRight to INVISIBLE before adding the watcher. afterTextChanged then switches between INVISIBLE and VISIBLE, and does nothing while the view is GONE. I also update the class and getter docs to say the right text shows while it has text unless the screen hid it.

There is a side effect. INVISIBLE still takes up layout space, so an empty right text now reserves its width in the title bar, which GONE did not. That probably only matters if the title's centering depends on it, so it needs a look. A screen that hid the text and wants it back must set VISIBLE itself; after that the watcher takes over again. Tests should cover these cases: empty starts INVISIBLE, text makes it VISIBLE, clearing makes it INVISIBLE, and after GONE any text leaves it GONE.